Many of our UI test classes each define the same private helper that reads a view's text by id, and some sign-in tests also repeat the same check-record seeding code. Keep one shared copy so the tests stay short and consistent, with no change in what they assert.

Today, CarSourceActivityTest and many sibling tests each carry a private text(String id) that casts phone.find(id) to TextView and returns its text as a string. Every copy is identical. The two sign tests also each build a "checks" record through check(staff, time, checkType), but the copies differ slightly: TeamAttendanceTest picks a different checkPlace when checkType is 2. ProfileFragmentTest also has a user(id) lookup. I want these to live once in the shared test base classes, not be copied into every file. The calls in each test stay the same, so the test bodies don't change.

The shared helper has to be visible to all the bases in play: AppTestCase, MissionTestCase, CustomerPageCase and SignTestCase. It probably belongs on AppTestCase, but I still need to confirm that the others inherit from it. The shared check must keep the checkType == 2 place choice so TeamAttendanceTest still sees 外勤 rows correctly. After that, the now-unused TextView, JsonObject and Store imports go. There is no new behaviour, so the existing assertions staying green is the proof.